When the device comes back online on the discount dating screen and no videos have loaded yet, the screen should load them from the first page. Today it only rechecks its empty or error state, so the user stays stuck until they refresh by hand.

Right now onNetworkChangeEvent2 just logs the connectivity state and calls netErrorView. According to the existing comment, netErrorView calls checkData(true), which touches the screen only while the list is empty. It does that whether the event says connected or disconnected. So when connectivity returns after a failed initial load, the error or empty view is refreshed but no new request is made. That is the gap I want to close.

I'll branch on event.isConnected together with mAdapter.data.isEmpty(). In that case I reset currentPage to 1 and call requestData, so the reload starts from the first page and not from a stale page number. Every other case keeps the existing netErrorView call. A disconnect still updates the empty-state view. A reconnect with data already on screen won't cause a reload that discards the user's scroll position. I'm gating on an empty list rather than reloading on every reconnect for exactly that reason.

A test should pin down three things. Connected with an empty adapter triggers a request at page 1. Connected with a non-empty adapter triggers no request. Disconnected leads only to netErrorView. Rapid connectivity flapping could fire overlapping requests, and it's probably worth checking whether requestData already guards against that.